Selecting a service provider crashes for logged-in users when the scheduling helper's business info has not been loaded yet. Selection should continue normally in that case, with the not-accepting-new-clients dialog appearing only when business info is available and indicates such a provider.

In ServiceProviderActivity, once a provider is chosen, a logged-in user hits a check that calls SchedulingHelper.getInstance().getBusinessInfo().hasProviderNotAcceptingNewClients() directly. If getBusinessInfo() returns null, which probably happens when business info has not been fetched or has been cleared, that call throws a NullPointerException and the screen crashes. When the business info is null, the right behaviour is to skip the not-accepting check and fall through to the normal flow, as already happens for guests.

The smallest fix is a null guard inside the existing condition, placed after the isLoggedIn() check and before the method call, so short-circuit evaluation prevents the dereference. I could fetch the business info once into a local, which would avoid calling the singleton twice. Keeping it inline is a small cost and leaves the surrounding structure alone. The inner name, "Any Provider" and isAcceptingNewClients() checks stay the same. Other callers of getBusinessInfo() probably need the same null handling and still need a look. A test should pin down two cases for a logged-in user: null business info lets selection proceed without a crash or dialog, and non-null business info shows the dialog for a named provider not accepting new clients, same as before.